In the shop introduction screen, deciding whether a touch falls inside the shopInfo panel gives wrong answers. Taps near or inside the panel are treated as outside, and outside taps as inside, because the touch point and the panel bounds are in different coordinate frames. The hit test should match what the user sees on screen.

Today `contain` takes the touch point from `ev.getX()`/`ev.getY()`. Those values are relative to the view that receives the event, not the screen. It takes the left and top edges from `getLocationOnScreen`, which are screen coordinates. It takes the right and bottom edges from `getRight()`/`getBottom()`, which are relative to the parent. So the box mixes two frames, and the point is in a third. Whenever the panel is not at the screen origin, for example below a status bar or inside a dialog-style window, the test is wrong.

I'll put everything in screen space. The point comes from `getRawX()`/`getRawY()`. The right edge is the on-screen left plus `getWidth()`, and the bottom edge is the on-screen top plus `getHeight()`. I could convert the screen location to local coordinates instead, but raw coordinates with width and height are simpler and need no parent offsets.

The strict comparisons stay as they are, so points exactly on an edge still count as inside. The same mixed-frame pattern appears in the `contain` methods of `SearchResultActivity` and `RecommendDialog`, so those get the same fix.

A test should place the view at a non-zero screen offset and check touches just inside and just outside each edge.